Uploading a large file through the multipart upload helper uses a lot of memory and can fail with an out-of-memory error on big files. The progress callbacks also jump to completion instead of tracking bytes as they go over the network. Uploads should stream the file to the server as it is read, without holding the whole request body in memory, so that progress reporting reflects real transfer and large files upload reliably.

The upload method sets up an HttpURLConnection with a multipart boundary. It then gets a DataOutputStream from conn.getOutputStream() and writes each text parameter whose key and value are not null, the file part header, the file bytes, and the closing boundary. No streaming mode is set on the connection. HttpURLConnection therefore buffers the whole body in memory so it can work out Content-Length. That is what makes large files run out of memory, and it means the write loop that drives progress only fills a local buffer. Chunked streaming mode would also avoid the buffering, but some servers handle chunked multipart badly. The total length can be known ahead of time, so I prefer setFixedLengthStreamingMode.

To get the length I first build the text parameters and the file part header into a ByteArrayOutputStream. These parts are small, so holding them is fine. I also build the tail boundary as a byte array up front. The length is pre.size() + file.length() + tail.length, using the long overload. Then I open the output stream and call pre.writeTo(out). At the end I write the same tail array, so what is counted and what is sent cannot differ. The file-copy loop stays as it is. A test should check that the declared length equals the bytes actually sent, with and without params, including non-ASCII values. A mismatch would make the connection throw. The test should also check that a file larger than the heap uploads.